Several fields and locals in this code are typed as Object or raw collections, and callers cast them back to the concrete types everywhere. BrowserBridge.browser, MenuPresenter.menuView and AlertBuilder.params are examples, and so are the polynomial code's field and coefficients. The casts clutter the Reed–Solomon arithmetic and the menu and bridge handlers. They also hide the real types from the compiler, so a wrong assignment only fails at runtime. The fields and locals should carry their real types and the redundant casts and dead locals should go, with behaviour unchanged. The unused static standard field on GaloisField should also be dropped.

In this class I have two polynomial routines. One evaluates a polynomial at points taken from field.expTable. The other does a Euclid-style loop over FieldPolynomial values. The Euclid loop is littered with casts like ((GaloisField) r.field) and ((int[]) r.coefficients). It also builds throwaway locals such as rField and quotientField only to pass them straight to the FieldPolynomial constructor. Elsewhere I see the same pattern: target = (ContentInfo) info, StringBuilder.append((ContentInfo) target), and a constructor that forwards (Object) object to this(27, ...). There is also an iterator taken from a cast to CopyOnWriteArrayList on mMenuProviders. None of these casts changes which code runs. They exist because the declared types upstream are too loose or were never trusted.

The real fix is to give the upstream declarations their true types, and then the casts here become plain redundancy. BrowserBridge.browser becomes a BrowserActivity. MenuPresenter.menuView becomes a View. AlertBuilder.params becomes AlertParams. RouteTable.routes and requestBucket.owner.queue are read without casts in TaskRunnable after the change, so their declarations probably get tightened the same way; I need to confirm that. I'd rather tighten the declarations than keep Object and cast. Keeping Object pushes every caller into unchecked casts and lets a wrong assignment compile. FieldPolynomial.field and coefficients must already be, or become, GaloisField and int[], or dropping the casts here won't compile. I still need to check that.

For the iterator, calling mMenuProviders.iterator() directly depends on mMenuProviders being declared as some Iterable, most likely a List. Once that holds, the CopyOnWriteArrayList import is unused and goes. The iteration itself is unchanged: it takes the first element and throws null if one exists. I'm not touching that behaviour here.

The append((ContentInfo) target) call needs care. With the cast gone, the call resolves to append(Object) on whatever target is declared as. StringBuilder has no ContentInfo overload, so the cast already routed to append(Object), and the output is the same toString. In the constructor that forwards this(27, activity), overload resolution matters too. The old (Object) cast forced the Object-taking constructor. Without it, a BrowserActivity argument must not land on a more specific two-argument overload. I should check that no overload takes an int and a BrowserActivity or a supertype of it narrower than Object.

In the evaluation routine, coefficients[coefficients.length - 1 - 0] is just the last element, so I write it that way. In the point == 1 branch the local GaloisField standard is read and never used. Removing it also removes the only reason this file touched GaloisField.standard. With that gone I can delete the static field from GaloisField, after confirming nothing else reads it. The test that used GaloisField.standard then has to construct new GaloisField(0x011D, 256, 0) itself, and those are the same parameters the removed field used. One subtle point: that static field was an eagerly created instance, and dropping it changes class-initialisation work but no arithmetic.

Tests should pin down that the Reed–Solomon correction still repairs code words and still refuses too many errors, for both the 0x011D and 0x012D fields. The existing correctErrors test covers that once it builds the field explicitly. Beyond that, the link-check path needs coverage. TaskRunnable case 8 and LinkCheckFallback now read browser without a cast, and they should still post the fallback on the activity's handler when checkUrl fails. The alert builder should still carry its listeners into the dialog. Compilation itself is the main guard for the type changes.